The test base class has a helper that runs a background worker once, the way WorkManager would. Its signature accepts any ListenableWorker subclass, but it only works for plain Worker subclasses. Passing any other kind compiles and then fails at runtime on a cast, which is confusing. The helper should accept only workers it can actually run, so misuse is caught when compiling. The surrounding code also spells out fully qualified class names inline and should use ordinary imports like the rest of the file.

Today runWorker takes a Class<? extends ListenableWorker>. It builds a WorkerParameters with a random UUID, empty input data and a direct executor. It then reflectively calls the (Context, WorkerParameters) constructor and casts the instance to androidx.work.Worker so it can call doWork() and return its ListenableWorker.Result. The signature promises more than the body delivers. A CoroutineWorker or other ListenableWorker would pass the type check and then throw a ClassCastException mid-test.

I'll narrow the parameter to Class<? extends Worker>. The cast then goes away, and getConstructor(...).newInstance(...) already yields a Worker whose doWork() can be called directly. I'm also dropping the return value and making the method void. The callers probably ignore the Result and check effects through the database or request queue instead, so this needs a check across the test classes. Any caller that assigns or asserts on the result would stop compiling. I could keep returning the Result, but if nobody reads it, it's just noise in the helper's contract. The same pass replaces the inline android.content.Context, androidx.work.Worker and java.lang.reflect.Field references with imports. The ListenableWorker import becomes unused and goes.

The DbHelper singleton reset loop keeps the same behaviour and only uses the short Field name. Edge cases stay as they were. A worker without the two-argument constructor still fails with NoSuchMethodException, and exceptions from doWork still propagate through the throws clause. The existing tests that call runWorker with their workers are enough to confirm these still compile and pass. There is no new behaviour to pin down beyond that.